The pairing request builder in PhotoMateClient still relies on its own attestation result holder, while the send-to-PC flow and the debug attestation dump use a shared type from app.core. The pairing request should take that same shared result directly, so the attestation chain it sends matches the one in the debug dump.

Right now the pairing request builds its JSON from code, deviceName and deviceId. When the holder reports hasAttestationChain(), it appends an attestationChain field whose value comes from attestationChain(). That holder is the progress.ClipboardManager2 type. SendToPcTask now receives app.core.ClipboardManager2 from KeyAttestation.attest() and checks isAttested() on it. The cache dump in c1_2 writes the chain with listToString(). I could add an adapter that converts one holder into the other, but that keeps two types that can drift apart. So I'll switch the import to app.core and call isAttested() and listToString() instead.

The rest of the body stays the same. When the result is not attested, the attestationChain key is left out entirely, just as it is now. Any other users of the progress-package class still need a look before that class can go. A test should check two things. First, the request body has attestationChain only when isAttested() is true. Second, its value is exactly the listToString() output, which is the same text the debug dump writes.